The parameter and local variable names in SeePresenter are confusing. The coordinate parameters of requestRedPacketList and openRedPacked are called longitudess and latitudes, so they look misspelled or plural when each holds a single value. In the update-check code, the array of URL segments is just called str. The same kind of unclear naming turns up in the contract, where setBaseConfig takes an int named nxLat. I want these renamed to clear, accurate names, with the Javadoc updated to match. Behaviour should not change. This is purely a readability cleanup.

Right now, requestRedPacketList takes doubles named longitudess and latitudes. openRedPacked takes Strings with the same names. Both pass them straight to the matching mModel methods in the same order, and the @param tags repeat the odd spellings. The double "ss" and the plural form suggest arrays or collections, but each is one coordinate. In the update handler, the download URL is split on "/". When the result has more than one element, the second-to-last element becomes fileName, which the comment says is the version. That array is called str, which says nothing about what it holds.

I'll rename the coordinates to longitude and latitude in both signatures, in the calls into mModel, and in the Javadoc. The argument order stays longitude then latitude, so nothing reaches the model any differently. I'll rename str to segments. I'm leaving the length > 1 guard and the index length - 2 exactly as they are, so a URL with one segment still leaves fileName empty. Alongside this, the contract's setBaseConfig parameter becomes num instead of nxLat. It's an int, and nothing about it looks like a latitude.

Java parameter names aren't part of a method's signature, so these @Override methods still match the contract. Callers don't need to change either. I do need to check that the model and contract Javadoc doesn't still use the old names. No new test is needed for behaviour. A compile and a run of the existing red-packet and update paths should confirm that the same coordinates reach the model and the same fileName comes out.